Presenters import ResponseCallback from several different packages and call view methods whose names differ from one screen to the next. The three-class list presenter should follow the shared callback package and the common onSuccess/onError view naming. That keeps the presenters consistent and lets them compile against the unified interfaces.

ThreeClassListPresenterImpl imports ResponseCallback from app.callback. Its callback's onSuccess checks the type tag against THREE_CLASS_LIST_TYPE with TextUtils.equals, casts the data to an ArrayList and calls view.showClasses. Its onFailure calls view.showError. Several of the other presenters are moving to callback.ResponseCallback and to view methods named onSuccess and onError, so this one has to match. I change only the import and the two view calls. The type-tag guard stays exactly as it is, so a null or mismatched tag is still ignored. The callback's own method names, onSuccess and onFailure, already fit the shared interface.

The ClassListCallback view interface probably needs onSuccess(ArrayList) and onError(String) in place of the old names, and that still needs a look. Its implementers would then need renaming too. A test should check that a matching tag passes the list to onSuccess, that a different or null tag leaves the view untouched, and that a failure passes the error string to onError.